The restart lambda for the title bar, CalendarInfoRow, is typed against opaque short names (cv.m_2, bv.n_2, bv.a_2, ou.v_2.a) instead of the Kotlin runtime types they correspond to. That makes the class hard to read and inconsistent with the sibling restart lambdas being cleaned up alongside it. It should use the standard Kotlin lambda, function and Unit types, with behavior unchanged.

CalendarInfoRow captures every TitleBar argument plus the changed and default flag masks. It extends cv.m_2, implements bv.n_2, stores onClick as bv.a_2, and returns ou.v_2.a after calling MonthTitleComposables.TitleBar. From how these are used, with super(2) for arity 2, a no-argument click callback, and a returned singleton, they are probably kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. The same mapping is being applied in CalendarMonthContent, ToggleButtonContent and LanguageOptionsContent, so this class should follow it for consistency. I will not invent new wrapper types.

The change is limited to type names. The class now extends kotlin.jvm.internal.Lambda and implements Function2, the onClick field and constructor parameter become Function0, and the invoke path returns kotlin.Unit.INSTANCE. super(2), the z0_2.h0(changedFlags | 1) call and the argument order into TitleBar stay as they are. Two things still need a check. TitleBar's onClick parameter must accept Function0. Every caller constructing CalendarInfoRow must pass a value of the new type, otherwise it will fail to compile. A test should construct the row with a known onClick and flags, invoke it, and confirm that TitleBar receives the same arguments and that the result is Unit.